The animal reference-data cache, which maps type ids to type names and (type id, category id) pairs to category names, is built on the project's own collection and pair helpers (BaseSetView, Pairs, LanguageNamePair). The project is moving off these helpers, and the category map being keyed by a type called LanguageNamePair, when it holds two numeric ids, is confusing. The cache should use only standard Kotlin pair and map types, with no change in behaviour: the same lookups return the same names, and null ids or missing rows still return null.

Today the cache fills two raw Collections with pairs made by Pairs.of, then turns each into a map with BaseSetView.toMap. typeNames is a Map<Integer, String>. categoryNames is declared as a Map<LanguageNamePair, String>, yet it is filled with Pairs.of(Pairs.of(typeId, catId), nm) and read with Pairs.of(anTypeID, anCategoryID). So the key type's name says nothing about what the key holds, and lookups only work if Pairs.of happens to produce keys that compare equal to the stored ones. Both maps start as BaseSetView.emptyMap(). Rows with a null id or null name are skipped, and categoryName returns null early when either id is null. That filtering and null handling stays as it is.

I am switching to kotlin.Pair, built with TuplesKt.to, and to MapsKt.emptyMap and MapsKt.toMap. Kotlin's Pair is a data class, so equality and hashing come from its two components. A lookup key built from the same boxed Integer ids therefore finds the stored entry, and I no longer depend on whatever equality the old helpers had. The category key becomes Pair<Integer, Integer>, which says exactly what it holds. I am keeping the raw Collection accumulators for now and casting each to Iterable of the right Pair type at the toMap call, so Java picks the Iterable overload. The cast is unchecked but holds, because only pairs of that shape are ever added. One edge case: if two rows share a key, Kotlin's toMap keeps the last value. I still need to check whether BaseSetView.toMap did the same.

Other callers are being moved off old helpers in the same pass (treatmentWrapperDao usages, a LiveData cast), so I should search for any remaining uses of BaseSetView, Pairs or LanguageNamePair. A test should pin down that categoryName returns the stored name for a matching (type id, category id) pair. It should return null when either id is null, null for unknown pairs, and skip rows that lack an id or a name.